A struct that uses the same type in more than one field, for example two fields of one named struct type or two fields of one pointer-free type, is wrongly reported as unresolvable. Its layout is never computed. Only true recursive type cycles should be treated as unresolvable. Ordinary repeated field types should be described normally so their size and alignment are available.

Today describeInner records every GoType it visits in one MutableSet, and that set is passed unchanged into the nested struct field walk. The comment says so plainly: a type that shows up twice anywhere in a field walk, even as sibling fields that never recurse, fails visited.add and returns Unresolvable. flattenPerDeclDescriptors then turns that into an Unresolvable result for the whole struct. The fix is to make visited mean "types on the current path" rather than "types seen so far". The simplest way is to give each nested field its own copy via visited.toMutableSet(). A sibling then never sees another sibling's entries, while a type that appears again under its own descendants is still caught. I could remove entries after each call returns, but copying keeps the code simple and avoids any chance of getting the cleanup wrong on early returns. The top-level entry already starts each outer field with a fresh mutableSetOf().

Copying costs time proportional to depth per field, which is fine for real structs. Tests should check three things: a struct with two fields of the same named struct type now resolves, a nested repeat across sibling substructs resolves too, and a truly self-containing cycle still yields Unresolvable. The comment above the visited check needs rewording to match.